The review screen and the wallpaper screen lean on a shared ad helper whose class, methods and flag have names that say nothing: one returns a count, one loads ad configuration, one tries to show an ad and reports whether it did, and a static flag says whether ads are allowed. Reading the review screen's mode logic or its back-button handling means guessing what each call does. I want the helper, its members and every caller and comment to use names that describe their purpose, with no change in behaviour, so the flow can be followed and maintained.

Right now the review screen drives its modes through calls on a helper class called alagarasan. The first/second alternation kicks in when alagarasan.interpret(activity, apiKey) is at least 4 or showCount is non-zero. Review mode overrides everything when showCount is 0 and alagarasan.kinetics is false. The screen loads ad configuration with alagarasan.thrillers when it is created, and again in onResume inside the branch that re-reads the stored "cries" JSON. The back handler finishes the activity when finished is set, and otherwise only when alagarasan.wages returns false. None of these names tells a reader which call counts, which loads, which shows, or what the flag means.

I'm doing a straight rename rather than adding wrapper methods with better names. Wrappers would leave two names for each operation and keep the confusing ones alive. So the class becomes AdManager, interpret becomes getViperCount, kinetics becomes adsAllowed, thrillers becomes loadAdConfigs, and wages becomes tryShowAd. Argument lists and order stay exactly as they are, including the trailing false on loadAdConfigs. The threshold of 4, the launchCount parity check and the boolean meaning of the show call don't change either. The comments that mention the old names need rewriting too, or they will point at methods that no longer exist.

The other screen, regular, calls the same loader in its onResume. It also launches this screen by its old class name briefs and parses the config with the old type painful. Those references have to move to ReviewActivity and ConfigData in the same change, or the build breaks. Other callers of the helper probably exist and need a search.

I'm leaving the lisp21-style fields on ConfigData alone. Gson probably maps stored JSON keys to those field names, so renaming them would likely break parsing of what is already saved under "cries". The same goes for the preference keys.

Since behaviour must not change, the project compiling is the first check. A test should pin down three things. Review mode is chosen, and the first and second flags are cleared, when showCount is 0 and adsAllowed is false. When finished is not set, the back handler finishes the activity exactly when tryShowAd returns false. Odd and even launch counts still select the first and second modes.